The move-stock screens still cast list elements by hand, for example to PositionBean and ReceiveGoods.UnitInfo, when picking a position or a unit. These casts add noise and hide the real element types. The call sites should read the selected element straight from the list with its proper type, and behaviour should stay exactly as it is.

In MoveStockByGoodsFragment, the position-switch confirm callback casts the picked entry of item.getPositionBeans() to PositionBean before handing it to loadGoodsInfoAtPosition with isReplace true. showGoodsUnitPopWindow casts the picked entry of goodsBean.getUnitList() to ReceiveGoods.UnitInfo to read getUnitName(). BaseMoveBatchStockFragment does the same in its unit popup, and a comment there says every entry is expected to be a UnitInfo. Dropping these casts only compiles if getPositionBeans() and getUnitList() return generically typed lists. That needs a look before I rely on it, and typing the getters is probably part of the same effort.

I am removing the casts rather than wrapping them in helpers. Once the element types are declared, the compiler does the checking, so an explicit cast only repeats what it already knows. Runtime behaviour should not change: the same element is read at the same index, and the unit-name comparison against tvSelectUnit's text still decides whether anything updates. I should search for other casts on these same lists so they stay consistent. A build is the main check. A quick manual pass over switching position and changing units in both fragments would confirm the rows update as before.